The content page test for opening a stored PDF only checks that the viewed file has the same length as the stored PDF. A different file of equal size would pass. The test should confirm the viewer receives exactly the stored PDF, byte for byte.

Today the test in ContentPageActivityTest checks several things about the view intent. It must exist, have type "application/pdf" and use a "file" scheme. It then compares stored.length() with the length of the file at the intent's data path. Matching sizes say little about identity. Another PDF, a truncated copy padded out, or a stale file under a related name could all have the same length. So the check does not prove the activity hands the viewer the PDF that was stored. This matters more now that the stored PDF names in other tests are changing, for example to "summit-floorplan.pdf".

I compare the full contents by reading both files with java.nio.file.Files.readAllBytes and comparing them with assertArrayEquals. That needs a new static import next to the existing assertEquals. The fixture PDFs are small, so reading them whole is fine. The test should pin down that the opened file is byte-identical to the stored one. If it is not, it should fail with a readable array mismatch, not a bare length difference.